In the recent activity list, a row that gets reused for another item can keep showing parts of the item it showed before. If the new item's user profile is not in the local cache, the row still shows the previous user's name. The unread badge and the activity text may also be left over from the earlier item. Each row should show only the item it is currently bound to. If that item's user is unknown, the row should show no user name, not someone else's. Otherwise people see activity credited to the wrong person.

RecyclerView hands the recent activity adapter holders that were already filled by an earlier item. The bind code probably looks up the item's user in ProtectedActivity.chatCache and fills tvUsername only when it finds a profile. It probably also changes the ivBadge visibility only on the unread path. When either step is skipped, the view keeps whatever the previous item wrote into it. So a bind that finds no profile, or that handles a read item, leaves stale state behind. I see the same pattern across the app. Post cards and blocked-user rows are being fixed for the same reuse problem, so I want one consistent approach.

The fix is for every bind to write every view it owns. The name is set from the profile, or cleared to empty when the lookup fails. The badge is shown for unread items and set to GONE for read ones. tvActivity is always set from the item's type. I could avoid reuse or reset the views in a recycle callback instead. But binding everything completely is simpler, and it keeps the row right no matter where the holder came from. The row also probably should not start a profile image load or attach user-dependent click behaviour when the profile is missing. That part still needs a look.

The test should pin down the reuse case directly, without depending on scrolling. It builds an adapter over two items. The first is a TYPE_PROFILE_LIKE_LOVE item from "ana", whose profile is cached. The second is a read TYPE_POST_LIKE item from "zed", who is not cached. It creates one holder and binds it to the first item, then to the second. Then it asserts that the username is empty, that the activity text equals recentactivity_post_like, and that the badge is GONE.